The generic module row, like the other layout view holders, still imports the old packages for the service locator, logger and color resources, so it no longer lines up with the relocated modules. Its image also needs to follow the device's dark mode setting, not a screen-size bucket, so the artwork matches the current theme.

Right now GenericModuleViewHolder pulls ServiceLocator, Logger and ColorRes from the app.di, app.logging and app.resources packages. Those types now live in koin.locator, logging and resources, and the sibling holders (ImageActionViewHolder, GiveawayViewHolder) are being moved to the same imports. The other app.* imports it uses, such as NavigationIntents, IdRes2, Compat and FontLoader, keep their current packages. In bind, the holder currently asks the item for an image URL using Compat.getImageSize(activity), which probably picks a variant by screen density. The item's getImageUrl should now receive a dark-mode flag from Compat.isDarkMode(activity) so the light or dark asset is chosen instead.

I'll change this one call and leave the loadImage path alone, including the 300 argument and the rule that the returned view replaces the imageView field. That keeps the edit narrow and in line with the other holders. GenericModuleData.getImageUrl presumably takes a boolean now. I still need to check that every other caller of it and of Compat.getImageSize is updated. A test should confirm that a dark-mode activity gets the dark URL and a light-mode activity gets the light one.